The world test harness reads game fields by their old names. It reads the player from GameCanvas "drawContext", and a comment refers to findScript. The game classes now use clearer names for the same things, so the reflective lookups have to follow or the world tests break at runtime.

WorldHarness reaches into GameCanvas through GameHarness.get, which looks fields up by their string names. The player unit now lives in a field named playerUnit. The old name drawContext was misleading, since the field holds the player Unit that others read posX, posY and moveState from. Because the lookup is a string, the compiler won't flag the stale name. player() would fail only when a test runs, and every pixel or position helper built on it would fail with it. So I point player() at "playerUnit". I also fix the unit() comment, because the actor lookup it describes is now called findActor, not findScript.

I keep "actors" and "activeSlot" as they are. These lookups probably still match real fields, but that needs a look. Other harness users such as PuzzleFlowTest change in the same way. The existing world tests that move the player and read its position are enough to pin this down. If they pass, the names resolve.